In ToolbarBuilder, both the text button and the image button are made visible by passing the bare number 0 to setVisibility. Readers have to remember what that number means. The call should state its intent by name, the same way other views in the codebase are meant to read, while the behaviour stays exactly the same.

When ToolbarBuilder fills in a toolbar item, it takes one of two branches. One finds the Button by R.id.button, sets its text and click listener, and shows it. The other finds the ImageButton by R.id.image_button, sets its listener, shows it, and starts an ImageLoader load. Both branches show the view with setVisibility(0). That works, but 0 is a magic number, and it is easy to confuse with the 4 or 8 used elsewhere. The plain fix is to pass View.VISIBLE, which is the Android constant for 0. Runtime behaviour does not change at all.

I am not adding comments to explain the number. The named constant says it already, and comments can drift out of date. The same cleanup runs through the other view classes, which pass 0, 8 and 4, so those change to View.VISIBLE, View.GONE and View.INVISIBLE. Files that don't yet import android.view.View need that import. I should check that ToolbarBuilder can resolve View, because it probably already uses that type. No new test is needed; the existing toolbar behaviour should simply stay the same.